The image picker shows every photo and video on the device in one long grid, newest first. On a device with many photos, finding a screenshot or a downloaded picture means scrolling past the whole camera roll. Users want to browse by folder. The folders control on the picker screen (media_folders) should open a list of the folders that hold media. Each entry should show the folder's name, a thumbnail of its first item and how many items it holds. Choosing a folder should fill the grid with only that folder's media and put the folder's name on the control.

Today the activity loads media-store rows into a list of absolute paths plus a map of video info, newest first. It hands both to an ImageGridAdapter and wires the send button. The layout already has a media_folders view, but nothing listens to it. The grid therefore always shows everything, and the selection cap from "maxNum" and the "imageUrl" result are among the other behaviour.

There is already an ImageFolder model with name, first-image path and count, and an ImageFolderPopup that takes a list of those, a content view and a selection callback. The adapter already has refreshData, which takes a directory, a path list, a flag and the video map. So I don't need a new query per folder or a new adapter. I can group the paths I already loaded by their parent directory. Building the groups when the button is clicked keeps things simple and uses the current list each time. Grouping in memory also avoids a second pass over the content resolver.

Insertion order matters. The paths are newest first, so walking them once with LinkedHashMaps keyed by parent directory has three effects. The folders come out ordered by their newest item. The first path seen for each folder becomes its thumbnail. Each folder's path list stays newest first. I keep two maps, one from directory to ImageFolder with a running count and one from directory to its paths. The folder's display name is the last segment of the parent path.

On selection I need the directory back from the ImageFolder. Recovering it as the parent of getFirstImagePath avoids adding a field to the model. I then call adapter.refreshData with that folder's paths and the same video map, set the button text to the folder name and dismiss the popup. The popup is full width and wraps its height, is inflated from media_folder_popup and drops down under the button. Two names would need a look if they appear: folders with the same last segment under different parents, and a path with no parent. I haven't ruled either out. Whether the selected-item state survives refreshData also still needs checking in the adapter.

A test should seed a content provider with two camera images and one screenshot, interleaved by date, and open the activity with maxNum 9. It should check that the grid first holds 3 items. After clicking media_folders, the popup should list Camera with count 2 before Screenshots with count 1. Picking Camera should leave the grid with its 2 items in newest-first order, and the button should read the folder name.